After an NFC lookup on the search screen, the card's alert icon does not know which bus the found child rides. Alerts sent from it should name that child's bus: the pickup bus, or the drop-off bus when there is no pickup bus.

The NFC lookup handler currently fills the card from childDetails and writes only "childid" and "father_telephone" into the shared preferences. The card's call button and card click read those values, so each lookup retargets them. The alert icon probably reads a "bus_name" preference to fill the bus number in the push notification template. Because the lookup never writes that preference, the alert shows whatever bus was stored earlier, or nothing at all. The fix is to also store "bus_name" in the same editor block, before the commit.

The value comes from child_bus_no_pickup. When that field is "0", which marks an OT pickup, I use child_bus_no_drop_off instead. That matches the rule for the card's bus. The check compares exactly against the string "0". I also extend the comment so it says the alert icon reads these preferences too.

The search test should click the found card's notification_message. It should then wait for the template spinner to load and compose the Traffic template with 9 minutes. The result should say "bus 1". To reuse the compose helper from the alert test, that helper needs package-private visibility.